Query code that reads from Room tables is hard to follow, because the pooled query object goes by an unclear type name and its factory and binding calls use single-letter methods. I want these sites to read by intent, so that the query setup and argument binding can be checked at a glance.

Right now getTagsForWorkSpec builds its statement through b0_2.c(1, sql), with the argument count first and the SQL second. It then binds the work spec id with q(1) when the id is null and l(1, workSpecId) otherwise. Those names say nothing about what they do. In context, the type is Room's pooled query object, and the calls are acquire, bindNull and bindString. I'm referring to it as RoomSQLiteQuery and using those method names. The argument order flips for acquire, so it becomes SQL first and count second. I have to get that right at every call site, because swapping them would no longer compile the same way.

Behaviour should stay the same. The null branch still binds null, the non-null branch still binds the string, and the transaction assertion, cursor read and release logic stay as they are. The import in this file moves to the new name. The same rename applies to readLongPreference in MultiAdapter, and probably to other callers, which I still need to search for. A test should check that tags come back for a known work spec id and that a null id gives an empty result.